The main messenger screen ignores LEFT and RIGHT, so a keypad user cannot move between the contact list and open chats without touch or the menu. The chosen tab should show, and its content should take the focus. Also, after a sign-in the splash shows again with Cancel and OK. Cancel today only goes back to the login screen: the session stays signed in, and the splash timer can still bring up the main view. Cancel should sign out exactly as the menu's "Sign out" does and stay on the login screen.

In MessengerScreen, keyPressed sends keys to the menu popup when one is open and otherwise passes them to super.keyPressed, so the arrows never reach the tab bar. I will look up the key's game action through AppContext.getKeyAction. With no popup open, LEFT (2) and RIGHT (5) go to TabbedPanel.getTabBar(ChatManager.getTabs(manager)).onKeyPress, and the popup still comes first. I am counting on the tab bar's onKeyPress to both change the selection and move the focus into the new content. That still needs a look. The test should check the selected index, the content pane and the focused component: the contact tree's container on LEFT, something inside the chat on RIGHT.

Right now "Sign out" exists only as a TreeNode built inline in the menu, so nothing outside the menu can raise the same event. I will keep that node in a field and add a method that hands the menu's current listener a Status for that node with ChatManager.SIGN_OUT. Calling the manager directly would skip whatever listener is set on the menu. Going through ListController.getListener keeps one path, and a test can swap in its own listener to record the Status.

SplashContext.transition will call this method for Cancel in phase 1. postEvent will only activate the target view if the splash is still on display, so a timer that fires later does nothing. LoginContext's post-login steps move into a signedIn(manager) method so tests can drive a sign-in without a real session. AppTest should check that Cancel lands on the login screen, that the first recorded status is SIGN_OUT, and that the login screen is still showing after the 3-second timer has passed.